The dialog click handler, and several sibling callbacks, are written against types with unclear names (c.c.b.j, c.c.a.b_2, c.c.a.a_2, c.bk.b) instead of the Kotlin standard function types. This makes them hard to read and hard to pass to Kotlin helpers. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

Right now FullDialogClickHandler extends c.c.b.j, calling super(1) for a one-argument callable. It implements c.c.a.b_2 through a method named a(Object), which casts the argument to DialogInterface, calls onClick, and returns c.bk.b. Its onPurchased field and constructor parameter are typed c.c.a.a_2. These names are unclear, and the same pattern appears in ShowErrorCallback, AudioPlayerReadyHandler, LicenseLoadAction and DialogPositiveListener. Those classes also call out to helpers such as showErrorWithDefaults, doAsync and AsyncContext.execute, which take the no-argument callable. So I can't move one class alone. The signatures have to change together, or the casts and calls stop lining up.

I'll base the handler on kotlin.jvm.internal.Lambda with Function1. I keep super(1), rename a to invoke, return Unit.INSTANCE, and type onPurchased as Function0. Putting adapters between the old and new types would only add another layer to the same unclear code. Any place that calls onPurchased needs to call invoke() instead of a(), and that still needs a check. A test should confirm that invoking the handler with a DialogInterface runs onClick and returns Unit.INSTANCE.